The company-creation tests tap the screen's finish button, but the app lets only one tap through every 650 ms, and that limit is shared by all its buttons. A tap that lands inside that window is dropped. The test then waits for a save or a warning that never comes and fails by chance. Each tap in these tests should always reach the screen.

Right now both tests type into the fields and then call performClick on the header's right button straight away. The app limits taps to one per 650 ms across all its buttons. If any other tap happened shortly before, whether during setup or in an earlier test in the same process, this click is silently ignored. The first test then loops idle() without the activity ever finishing. The second checks for the empty-name toast, which was never shown. The failure depends on timing, not on the create logic.

I could reset the throttle's stored state between tests or swap its clock. That would mean reaching into app internals that probably belong to shared base code, and I'd rather not couple the tests to that. A small helper, tapFinish, sleeps 700 ms, just past the 650 ms window, and then clicks. I use a real sleep because the throttle probably reads wall-clock time, not Robolectric's looper clock. It costs under a second per tap, and the comment on the helper records why the wait exists. Every test that taps finish should go through it. The assertions stay as they are: a valid company closes the screen, and the missing-name case shows its toast.